The cache-loading helper on TRADLocalNotificationFunction is misspelled "LocadCacheData", where "LoadCacheData" is meant, and the typo has spread to every caller. That includes the boot-completed and notification handling in the receiver, scheduling and cancelling in TRADLocalNotification, the tests, and the host example. Anyone reading or searching the code for the load side of SaveCacheData will trip over it. Rename it to LoadCacheData everywhere, so the load/save pair reads naturally and callers use the correct name. Behaviour should stay exactly the same.

Today TRADLocalNotificationFunction exposes a static method named LocadCacheData(Context). It opens the cache file through an ObjectInputStream, reads back the list of TRADLocalNotificationData, and returns an empty list when the cache was never saved or can't be read. The name is a plain typo for "Load", and it sits awkwardly beside SaveCacheData and RemoveCacheData. The method is public and called from several places: TRADNotificationReceiver (the boot-completed rescheduling loop and the removal of a fired entry), TRADLocalNotification (SetLocalNotification, single cancel and cancel-all), the UnityHostExample printout, and this test class.

I'm renaming the method itself to LoadCacheData and updating every call site in the same change. I'm not keeping a deprecated LocadCacheData forwarder. Java callers inside the project are all in hand, and a leftover alias would just keep the typo alive. The one open question is whether anything outside Java calls this method by name, for example Unity C# code reaching it through reflection via AndroidJavaClass. That still needs a look before I drop the old name. A reflective caller would only fail at runtime, not at compile time. If such a caller exists, it has to be renamed together with this one, or else an alias is justified after all.

Nothing about behaviour changes. The method body, the empty-list fallback, the comment that the cache survives a reboot, and the unboxed primary_key comparison in the receiver all stay as they are. Because this is a pure rename, the compiler catches any Java call site I miss. Grepping for "Locad" afterwards will show whether anything in strings, comments or docs still carries the old spelling.

For tests, the existing TRADLocalNotificationTest cases already cover this. One checks that the cached unix_time lands within before+60000 and after+60000, and that the channel name is stored. Another checks that re-setting key 1 leaves a single entry. A third checks that a fired notification leaves only key 2 in the cache, and the last that two reboots keep both entries cached. I only switch those assertions to the new name. They should pass unchanged, which pins down that the rename altered nothing but the identifier.